The order list's cancel, WeChat-pay and Alipay requests send a fixed "10" in their version header instead of the app's real version. The server cannot tell which client build made the call, and the value silently goes stale with each release. These three calls should report the same current version the rest of the app reports. While in this adapter, the row-binding and payment code should also read more clearly: the completed-recharge counter, the row holder variable and the order-id parameters have vague names, and there is a redundant copy of the order id.

Today the adapter builds three OkGo requests: the cancel call inside the confirmation dialog, and `getWX` and `getAliPay`, which both fetch third-party pay info. Each sets `AccessToken`, `platform` set to "android", and a `version` header set to the literal "10". The order id reaches the payment calls through `dialogPay`, which copies its `order_id` parameter into a local `ORDER_ID` before the `SelectDialog` listener passes it to `getWX` or `getAliPay`. Those two methods take the id as a bare `int i`.

The version header is wrong because it is a constant written into the request, not the build's version. Every release makes it less accurate, and anything on the server that branches on it sees "10" from every client. The fix is to read the version from the project's shared `Constant` class, using `Version_Name`. I expect other screens already use it for this header. I still need to confirm it holds the value and format the server expects, because it replaces a short numeric string. One alternative is to read the package version at runtime through the context. I prefer the shared constant, so all requests report the same value from one source. A per-adapter lookup could drift from what the other screens send.

The renames carry no behaviour. `tag` becomes `rechargedCount`, which is what it is: the number of sub-orders with `getRecharge_status() == 2`. It is reset to zero on every bind of a status-1 row and shown as "已充值N/M笔", with M from `subOrdersBeans.size()`. I keep it a field to keep the change narrow, but its reset before the loop has to stay, or counts would carry over between rows. `holder1` becomes `anotherHolder`, and `stat` becomes `strTime` to match `DateUtil.getStrTime`. All text, visibility resets and status branches stay as they are.

For the order id, `ORDER_ID` exists only so the anonymous listener can capture it. The file already uses lambdas, so the code is at a Java 8 level, where an effectively final parameter can be captured directly. `order_id` is never reassigned in `dialogPay`, so I drop the copy and use the parameter. I also rename `i` to `order_id` in `getWX` and `getAliPay` so the value reads the same from click to request parameter. The cancel and pay button lambdas in `onBindViewHolder` still look up `dataBeans.get(position).getId()` at click time, and I leave that alone.

Nothing else has to change for this. The import for `Constant` is the only new dependency. The endpoints, `order_type` "2", and `pay_type` "1" for WeChat and "0" for Alipay stay the same. I should still search the project for other requests that hard-code "10" as the version. This adapter is probably not the only place.

A test should check three things. The cancel request and both pay-info requests carry a `version` header equal to `Constant.Version_Name`, not "10". Choosing the first or second dialog item sends the id passed to `dialogPay` as `order_id`, with the right `pay_type`. Binding a status-1 order with three sub-orders, two at recharge status 2, shows "已充值2/3笔", and binding a second row afterwards starts its count from zero.